The meeting-friends screen breaks when a friend's saved contact has a one-character name, such as "妈", and that contact is then deleted. After the deletion the list redraws the row, and drawing it fails instead of showing the friend. The row should still be drawn, with whatever part of the short name fits as the avatar text, so that deleting a contact from its details page never breaks the friends list. A regression test in the "mine" jobs suite should cover this case.

MeetingFriendAdapter picks the avatar text based on whether ContactCache.containsContact(contact) is true. For a cached contact it takes substring(0, 1). Otherwise it takes substring(0, 2). The existing comment already warns that the second branch needs a name of at least two characters. That holds only while every short-named friend stays in the cache. When a one-character contact is deleted on its details page, the cache drops it. The next bind then falls into the two-character branch and substring throws.

I could make the deletion path keep the name or pad it, but the real weakness is that the adapter assumes a name length it cannot guarantee. So I'll clamp both branches with Math.min against contact.name.length() and update the comment to say a shorter name is taken whole. That also covers an empty name in the cached branch. Whether the name can be null is a separate question this doesn't touch.

The test should reproduce the real sequence. I register a second user, save them as a one-character contact through ContactJobsTest.contact, log in, load ContactCache, and add a conference record in which that user joined. Then I open MeetingFriendActivity with mftype 3 and wait until "妈" is drawn. After that I call ContactCache.removeGroup on the contact, notify the adapter, and check the row is drawn again. A small helper idles the main looper, then measures and lays out the RecyclerView before searching for the text, because otherwise nothing would be bound.